When a work order is closed from its detail screen, the work order list refreshes but the counts on the "Me" screen stay stale until something else reloads them. Closing an order should update those counts right away so users see accurate numbers.

Right now closeWorkOrder sends state "4" through CommonReqUtils.updateWorkOrder. In the success callback it shows a toast, posts a MessageEvent with "work_order_list_refresh" and finishes the activity. Nothing tells the Me screen that its numbers are out of date, so the badge or summary counts there keep showing the pre-close values. The same callback already uses an EventBus event to refresh the list, so the simplest fit is to post one more MessageEvent in that callback. The "my_frag_refresh_num" key is probably what the Me fragment already listens for, but I still need to check its subscriber to confirm the exact string.

I'll post the event before finish() so it goes out regardless of what happens during teardown. It only fires on success, so a failed update leaves the counts alone, which is correct. Other actions that change state in this activity, and in other files, may need the same event, so I'll look at those as well. A test should confirm that a successful close posts both events and a failed one posts neither.